In the attachment "more" menu, each time the view model or its scroll listener is rebound, another scroll listener gets attached to the RecyclerView and the old ones are never detached. Scroll callbacks fire repeatedly and stale listeners stay alive. Only the currently bound listener should receive scroll events.

Right now, in the binding's execute step, whenever the dirty flags masked with 0x85L are non-zero, the code calls addOnScrollListener on recyclerView with onScrollListenerGet. Nothing ever removes what was added before. So every rebind stacks another listener, and a null value gets passed straight through. RecyclerView keeps a list of listeners, so the duplicates pile up. Old view models probably stay reachable through their listeners.

I'll keep a field on the binding that holds the last listener I attached. On each rebind I remove the previous one if there is one, add the new one only if it isn't null, and then store the new value, null included, so clearing the binding detaches the old listener. I could call clearOnScrollListeners instead, but that would also strip listeners attached by other code, so a targeted remove is better. A test should bind twice with different listeners and check that a scroll reaches only the second one. It should also bind a null listener and check that nothing fires after that.